When the date picker opens in the "already purchased" filter (panduanId "3"), it starts at the date saved for the other filter instead of the one chosen for this view. Each filter should reopen at its own previously chosen date, so users don't have to reselect it.

The click handler that opens the calendar always reads getUserShaiXuanRecord().getDate(). If that is non-empty, it splits it on "-" into year, month (minus one) and day. Otherwise it presumably falls back to the current Calendar. The record also keeps a separate getYicaigouDate() for the panduanId "3" case, so in that mode the dialog starts on the wrong stored date. I'll choose the stored string once, getYicaigouDate() when panduanId is "3" and getDate() otherwise, and run the empty check and split on that value. That keeps one parsing path and avoids duplicating the block per mode.

Edge cases: if getYicaigouDate() can return null, the "".equals check lets it through and split throws, so that getter's default still needs a look. The value must also use yyyy-MM-dd. Whatever saves the chosen date should write to the matching field, which I should check. A test should open the picker in mode "3" and in another mode, each with a different stored date, and check that each starts on its own date.